The end-of-level screen class that runs the game scene, the score tally, the game-over wait and the result banner is very hard to follow. Its lifecycle methods have names that say the opposite of what they do: the per-frame method is called reset, the method that frees resources is called update, and pause is called dispose. Its fields have names that don't match the values copied into them: the total score is called stageNumber, lives left is called rank, and the one-shot bonus flag is called paused. I want the class to read correctly, with the same behaviour as now, so that future changes don't copy the wrong value.

The class drives four screens, selected by the inherited `timer` field. Mode 0 runs the GameScene, 1 tallies the bonus, 2 waits for bit 0x1000, and 3 shows the banner and bubble. The lifecycle names are badly off. `reset()` is the per-frame poll. `handleInput(state, input)` opens a screen. `update()` releases resources. `dispose()` pauses the scene and asks the game screen to `triggerEffect(1)`. The base-class flag `visible` is actually true only while `handleInput` is loading. I'll rename these to match what they do: `update`, `open(screen, param)`, `release`, `pause`, `loading`, `screenId`. The sibling screens and the canvas use the same base methods and the same `triggerEffect` call, which really opens a menu. So the renames have to go through UiPainter, every subclass and GameScreen3 together, or nothing compiles.

The data fields are the bigger hazard. Each one gets the value of a differently named GameScene member: `stageNumber` gets `score`, `number` gets `tick`, `rank` gets `livesLeft`, `difficulty` gets `stage`, `mode` gets `subStage`, `lives` gets `levelIndex`, `bonusLevel` gets `speedMultiplier`, `speed` gets `difficulty`, `paused` gets the boolean `bonusLevel`, and `finished` also gets `bonusLevel`. I'll name each field after what it holds. The static total score gets the same treatment, along with its public setter and getter, so those callers need updating too.

Several new names are old names of other fields. `difficulty` currently means stage and will come to mean what `speed` meant. `bonusLevel` changes from an int speed multiplier to the one-shot boolean. So I can't rename one field at a time with find-and-replace. I have to rewrite each use site against the GameScene member it reads from. The most important site is the `configure` call in the scene builder. Its argument order must still pass tick, stage, subStage, lives, levelIndex, score, speed multiplier, difficulty and the bonus flag in the same positions as today. `resetDefaults` must keep the same numbers on the renamed fields: level 1, stage 1, subStage 0, lives 3, levelIndex 0, score 0, multiplier 1, difficulty 2. I'll also rename `createMenu` and `refreshMenu` to say they build and resume the scene, and update the comments that mention the old names.

Two edge cases need care. The one-shot flag is still cleared after the first scene build whether or not `configure` ran, and that has to stay true under its new name. Case 3 still needs `subScreen` to be non-null, and it copies values out before releasing and nulling it. Paint modes 1 and 2 each contain a bare `digitImage.getHeight()` whose result is thrown away. I plan to drop both. The only thing they could do is throw if `digitImage` were null at that point, so I should check that it is always loaded before those modes paint.

There are a couple of small cleanups along the way. `finished == false` becomes a plain negation, and the canvas and menu code get tidier locals as part of the same pass. None of this should change which keys are handled or in what order. In particular, 0x4000 must still take precedence over the 0x1000 check in the timed-input handler.

The class isn't meant to behave any differently, so a test should pin down observable behaviour. It should check that after opening mode 1 or mode 3 with a known GameScene state, the fields that drive painting hold the expected values. Mode 2 should pad the level to three digits and the total score to six, so 42 becomes 000042. Mode 1 should show level minus one padded, so level 5 becomes " 004". The bubble should show the bonus-points text only for a bonus level. A fresh open with param 0 should reset the shared total score to 0 as seen through the static getter. And `configure` should receive its arguments in the original order.